The app-level helpers are scattered and inconsistently named: the same "launch intent for a package" or "merge log extra into JSON" operation goes by different names depending on the caller. I want one shared utility with a single, clear name per operation, and settings behaviour unchanged.

In the settings activity, rateApp sends the user to the app store through AppUtils.openAppStore. The back handling fetches the package's launch intent via AppUtils.getLaunchIntent when isTaskRoot() is true, then calls finish(), so a lone settings screen lands the user in the app. Other screens do the same task-root dance. Analytics code merges log extra with either mergeLogExtra or mergeJsonString. Those are two names for one job, which makes the helper hard to find and easy to duplicate.

I'll move callers onto the consolidated AppUtils, with openMarket, getLaunchIntentForPackage and mergeJson, instead of keeping aliases alongside. Aliases would just preserve the naming drift. Here that is two call sites. Every other user needs the same rename, and the imports probably need checking where the class lives in a different package. Behaviour must not shift. A null launch intent still has to be tolerated after finish(). Tests should pin down that rateApp still opens the store, and that backing out of a task-root settings screen still starts the app's launch intent.